The frame solver method that assembles, solves and post-processes the structure is hard to follow because its intermediate results have meaningless names. The scaled load vector, the solved displacements, each member's global end displacements, the support reactions and the per-member logged values are all called things like vector2, subtract2 or str7, and one step uses two needless temporaries. I want these locals to say what they hold so the scaling and reaction logic can be reviewed and changed safely. Solver results, stored values, return values and log output must stay exactly as they are.

The solve routine declares its working vectors before the try blocks and fills them in stages. The prescribed-displacement load vector is divided by 1e6 into `vector`. The restrained stiffness matrix solves against it, and the result is divided by 1000 into `vector2`, which holds the nodal displacements. Later code copies six entries of `vector2` into `vector3` for each hinged member, computes `subtract2` as K·U minus P for the support reactions, and builds three comma-joined strings, `str7`, `str8` and `str9`, from the axial, shear and moment functions for the AFD, SFD and BMD log lines. The comments already explain the meaning of each value, but the names do not, so a reader has to keep that mapping in mind across more than a hundred lines.

There is no functional fault here. The need is readability, and the scaling is where it matters most. The comments warn that the 1e6 and 1000 factors must change together. That is much easier to check when the operand of `solve` is called `scaledLoads` and its result `displacements`, not `vector` and `vector2`. In the same way, `reactions` for K·U − P and `globalEndDisplacements` for the six-component vector that is passed through the member transformation make each step match its comment.

I am keeping the change to local renames and one small simplification. The member-collection loop copies `members` into `arrayList10` and `frameMember.getSegments()` into `arrayList11` only to call `addAll`. Calling `members.addAll(frameMember.getSegments())` directly does the same thing. The log calls cast each string to `(Object)` before concatenation. A String concatenates the same way, so I drop the cast. There are other awkward names, such as `next2`/`frameMember`, `hingedMember2`, `integrate` through `integrate5` and the numbered diagram variables. I am leaving those alone for now so that this stays a mechanical edit that is easy to verify, rather than a broad restructure that mixes renaming with logic changes.

The edge cases are about keeping behaviour the same. The three strings are initialised by chaining: the shear string starts from the axial one and the moment string from the shear one. Strings are immutable and each is reassigned by concatenation, so they stay independent, and keeping that chained form is harmless. Every use of `vector2` must become `displacements`, including the node Dx/Dy/rotation setters, the per-member component reads, the K·U product and both "U" log lines. Missing one would leave a compile error, not a silent change, because the old name would no longer exist. The same is true for `vector` in the final "Pr" log.

Nothing outside this method refers to these locals, so no other file has to change. The declarations at the top of the method have to carry the new names, because the values are assigned in one try block and read in later ones. The log tags and message texts, such as "Error when solving." and "Unable to solve equilibrium equation. Unstable structure?", stay exactly as they are.

A test should show that the solver output does not change. For a small frame with known supports and loads, it should check the same return value, node displacements and rotations, member end displacements, support forceX/forceY/moment values and diagram points as before. It should also check that an unstable structure still returns false with the same error message. If the log output can be captured, the AFD/SFD/BMD lines should come out character for character the same.